Many screens start their layout animation on the root view through a helper whose class and method names are unreadable, `OooO00o_2.OooO0Oo`. The name says nothing about what the call does, so readers of the game loader and other screens cannot tell what it does. The helper should have a descriptive name, and every caller should use it without any change in behaviour.

In `SimpleTaskRunnable`, case 1 calls `OooO00o_2.OooO0Oo` on the game binding's root just before hiding `progress`. The same call comes just before visibility changes in `TaskRunnable` and in the chip handlers of several activities. It probably starts a delayed layout transition on the root, so the next visibility change is animated. I am naming it for that role, `LayoutTransitions.beginDelayed`, in the same package. That keeps every call site a one-token swap. The alternatives are wrapping the old class or adding a local alias. Either would leave the unclear name in use, and the helper is small enough to rename outright.

The rename has to cover every caller, including those that use the fully qualified name inline, or the build breaks. I also still need to check the helper's own declaration and any remaining references in files I have not opened yet. Behaviour should not change: the transition call stays ahead of each `setVisibility`. A compile of the whole project is the main check. A UI test could also confirm that `progress` still ends up GONE.